The battle-net code decides which screen the game is on by comparing `app.nGameState` against bare hex numbers: 0x30000 for the online screen and 0x0200 for the main menu. The main game class does the same thing. A reader cannot tell what these values stand for, and nothing keeps them in step when a state number changes. The game-state values should have readable names that are used everywhere, and the behaviour must stay exactly the same.

In BattleNet, entering the online mode calls `app.callState(0x30000)`. The page handler runs `updateNation` and the war-report branch only when `app.nGameState == 0x30000`. `doQuitAction` opens its question dialog only in that same state, and it returns to the menu through `app.resetState(0x0200)`. Nothing in this file says what 0x30000 or 0x0200 mean, and MS3 repeats the same habit with 0x0101, 0x0199, 0x2000 and 0x0200. The name `def` is already in use in this code, so the cleanest fix is named state constants there, such as `def.GAME_BATTLENET` and `def.GAME_MENU`, rather than a private constant in each class. A per-class constant would still let the two files drift apart.

Each constant has to keep exactly the value it replaces. Otherwise the state checks in BattleNet stop matching whatever MS3 or other code stores in `nGameState`. Every other literal use of these values also needs updating, or the code ends up half named. That covers the other state handlers and the switch over `nGameState`, which probably still compares against numbers. The same pass through MS3 can take in other magic numbers, such as the intro image index 0 becoming `PNGList.MSR_Intro`. No behaviour should change. A check that `def.GAME_BATTLENET` equals 0x30000 and `def.GAME_MENU` equals 0x0200, and that quitting battle net lands back in the menu state, is enough to pin that down.